The avatar loading in SettingHeadFragment calls the image library through single-letter names (`m.a(this).a(url).j(...).d(...).a(view)`). Nobody can tell what these calls do without looking up the library internals, and they break easily if the library changes. Avatar loading should read in the library's ordinary public terms and keep the same behaviour: placeholder and error drawable, circular crop, and the target view.

Right now `onLogicPresenter` and `setOnImageListner` both load the avatar through a class imported as `com.bumptech.glide.m`. It is unclear what that class is. The chain goes `a(this)`, then `a(url)`, then `j(R.drawable.test_head)`, then `d(R.drawable.test_head)`, then `a(new BitmapTransformation[]{new GlideCircleTransform(getActivity())})`, and ends with `a(iv_head)`. Reading the calls by their position, I take them to be with, load, placeholder, error, transform and into. So I'm switching the import to `com.bumptech.glide.Glide` and spelling the chain out as `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(iv_head)`. I'm keeping the same drawable for both placeholder and error, and the same `GlideCircleTransform` passed in the same array. Behaviour should not change. The only gain is that the code reads clearly and depends on the public API.

Other classes use the same pattern and need the same treatment. SettingFragment, PicItemFragment and ThemeRouteItemFragment call `m.a(this)`. The adapters call `com.bumptech.glide.m.c(context)`, and their `.e()` step maps to `centerCrop()`. Converting only this file would leave the codebase mixed. I also want to check that the array form of `transform` exists on the Glide version in use. There is no real logic to unit-test here. A quick manual check is enough: a valid URL shows a circular avatar, and an empty `login_img` shows `test_head`.